The AR callback test for a bill with invoices covers only a single all-electronic invoice. It needs to show that every invoice on the bill gets issued status. It also needs to show that cancelling one invoice by number leaves the bill's other invoices issued.

Right now the AR-002 test puts one invoice on the bill. It has type "09", an empty code and number 24320000000000000002. The test asserts that INVOICE.OPEN marks it issued and that INVOICE.CANCEL for that number marks it abandoned. With only one invoice on the bill, a callback that updates every row would pass just as well as one that targets a single invoice. The test pins down neither case. I want a second invoice on the same bill that differs in shape: type "026", a real invoice code 011002300111 and the short number 00000002.

The open path should mark both invoices "AR-002:issued". After the cancel that names only 24320000000000000002, the second invoice must still read "AR-002:issued". The request sequence stays /apptoken, /accesstoken, /issue, /abandon. So the extra invoice should probably not cause more remote calls, and that still needs confirming against the helper. Only the test needs to change.